The exam screen has several problems. Moving between questions stacks each new question fragment on top of the earlier ones instead of swapping them. Returning from another activity before any question is shown can crash. Confirming "submit" closes the screen at once, before submission finishes. Questions should display one at a time, results should be handled safely, and submitting should not abruptly end the activity.

Today the method that shows a question builds a new fragment with the question's saved answer in its arguments. It then calls fragmentTransaction.add on R.id.fragment_container, so every earlier question fragment stays attached underneath. Using replace instead keeps exactly one question fragment in the container. Earlier fragments are then properly removed instead of lingering and maybe drawing or taking touches behind the current one. onActivityResult forwards straight to currentFragment, which is null until the first question is shown, so a result arriving early throws. It also never calls super, so the base activity and any fragments that rely on the normal dispatch miss the result. I'll call super first and guard the forward with a null check.

In the submit dialog, the listener calls submitExam() and then immediately ExaminationActivity.this.finish(). I'll drop the finish there. Whether submitExam already finishes or navigates on completion still needs a look, so the screen isn't left open for good. Tests should check that going through several questions leaves a single fragment in the container. They should also check that onActivityResult with no question shown doesn't crash.